CallbackRunner is untyped today. It takes a block returning Any? and a raw InMobileCallback, so callers lose the result type. It also reaches runSuspendInScope and toInMobileException through top-level calls that no longer line up with the bridge the SDK uses. Make it generic over the result type and route it through the shared coroutine bridge, so typed callbacks compile and behave the same.

Right now CallbackRunner takes a block of type suspend CoroutineScope.() -> Any? and a non-generic InMobileCallback. Inside run() it wraps runSuspendInScope(tag = tag, block = block) in runCatching. On failure it passes the error through unchanged if it is already an InMobileException; otherwise it converts it with toInMobileException using the tag as src. Then it invokes the callback exactly once. InMobileCallback is now generic, and launchWithCallbackScope builds a CallbackRunner directly with a typed block, so the runner needs a type parameter T that ties the block's result to InMobileCallback<T>.

I'll switch both helper calls to CoroutineBridge.runSuspendInScope and CoroutineBridge.toInMobileException, passing the arguments positionally. Their signatures take api and block, and error and opCode, so the old named arguments would not match. The single-call contract stays as it is.

A test should check two things. A successful block delivers its typed value with a null error. A plain exception arrives as an InMobileException tagged with the api code, and an InMobileException is passed through as-is. Other callers still need a look.